The protocol inline editor's key handling compares raw integers for every key and modifier. It checks 2 and 1 for the Control and Shift flags, 65, 67, 88 and 86 for the clipboard shortcuts, and 257 through 269 for Enter, Backspace, Delete, the arrow keys, Home and End. A reader has to know GLFW's numbering to tell which key does what, and a wrong digit would pass unnoticed. The handling should read in terms of named keys and modifiers, like the other keyboard code in the client, and every key must keep exactly its current behaviour.

The editor's key method reads the modifier bitmask with (modifiers & 2) for ctrl and (modifiers & 1) for shift. It does nothing else with the modifiers. While ctrl is held it consumes every key. Inside that ctrl branch it maps 65, 67, 88 and 86 to select-all, copy, cut and paste. Paste goes through insertText with ClipboardUtil.get(). When ctrl is not held it maps 257 and 335 to inserting a newline, 259 to backspace, 261 to forward delete, 262 and 263 to right and left, 264 and 265 to down and up, and 268 and 269 to the line boundaries. The values are correct, but only someone who knows GLFW's key table can see that. The client's other keyboard code carries the same habit, in places such as the click GUI handler's action == 1 and 0x0002 checks and the alt and proxy managers' 256–259 comparisons. I want all of it to read the same way.

The fix is to import org.lwjgl.glfw.GLFW and use its constants. For modifiers that means GLFW_MOD_CONTROL and GLFW_MOD_SHIFT. For the ctrl shortcuts it means GLFW_KEY_A, C, X and V. For the rest it means GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, BACKSPACE, DELETE, RIGHT, LEFT, DOWN, UP, HOME and END. These are compile-time int constants, so they stay legal case labels in the arrow switch. The dispatch structure stays as it is. I could add private named constants inside the class, like the KEY_CONTROL style used in the HUD script layouts. That would only move the magic numbers one step away, and the GLFW constants are the ones the rest of the client already uses.

A few things have to come through unchanged. The ctrl branch must still consume every key, including ones with no action, and the comment describing that stays. Keypad Enter must still insert a newline next to the main Enter key. The shift flag must still reach the movement calls as it does now. Home must still pass false and End true to moveLineBoundary, and right and down must still pass +1 while left and up pass −1. Because each constant equals the literal it replaces, none of the dispatch should change. The risk is mixing up a pair, such as swapping RIGHT and LEFT or HOME and END, so I will check each line against the old number.

The same treatment goes to the sibling files so the whole input layer is consistent. That covers the click GUI keyboard handler's action checks (PRESS, REPEAT and RELEASE) and its modifier flags. It also covers the alt and proxy manager fields, the chat Enter interception, the HUD script reload combo, and the mouse-button comparison in the key manager. The comment in the click GUI handler that explained what action 1 and 2 and the modifier bits meant can shrink, since the constant names now say it.

A test for the editor should send each key code, with and without ctrl and shift, and check the resulting text, caret and selection. Ctrl+A should select everything. Ctrl+V should paste. Ctrl with an unmapped key should be consumed and leave the text alone. Both Enter codes should insert a newline. The arrows, Home and End should move in the right direction and extend the selection only when shift is held. Those expectations must match what the code does before the rename.